The runnable that the list row holders post is named DelayedHomeSetup. The name suggests home-screen setup. What it actually does is reveal a hidden row and play its animation, and it does that for the profile, trip and my-trip rows. Rename it so readers understand its purpose, with no change in behaviour.

Today each holder constructor loads its animation and then posts a DelayedHomeSetup through a Handler built without a Looper. MyTripViewHolder posts it with a 300 ms delay. ProfileViewHolder and TripViewHolder post it with 500 ms. The class has three constructors, one per holder type, and each sets a fixed kind of 0, 1 or 2. Its doc comment already says it shows the row again and plays that holder's animation, so the name is the only part that misleads. That misleading name matters most in MyTripViewHolder, which has nothing to do with a home screen.

I'm renaming the class in place to RowRevealRunnable. I'm not splitting it into one runnable per holder, even though the kind field suggests that split. This is a naming fix, and splitting would change structure and risk altering behaviour. The imports and constructor calls in all three holders have to change. The delays, the Looper requirement and the kind values stay exactly as they are. I should still search the project for other references to the old name. A test should check that each holder still reveals and animates its row after the same delay.